The message history loader and its sibling Rx sources cast the SingleEmitter to RxJava's internal SingleCreate.Emitter, and they read single-letter fields and methods such as thread.a, message.c.d() and DaoCore.f. This ties the code to library internals and makes it hard to read. It should use the public emitter API and the descriptive DAO names, with behaviour unchanged.

Today MessageHistoryLoader takes the optional message's date through message.c.d(). It reads the thread id from thread.a and builds a query from DaoCore.f, filtering on ThreadId and a non-null Date, with a limit of 31. It then casts the emitter to SingleCreate.Emitter before calling onSuccess. The cast depends on an internal RxJava class and fails with a ClassCastException for any other SingleEmitter implementation. That is the real fragility. The terse names only make the query hard to follow. SingleEmitter already declares onSuccess and onError, so the cast is not needed, and the import goes with it.

For this file I call emitter.onSuccess directly and switch to message.c.toDate(), thread.id and DaoCore.daoSession. I leave the null-message and non-null-thread behaviour alone, along with the 31-row limit. The sibling sources need the same treatment: ThreadFindOrCreateSource, ThreadLoadOnSubscribe, ThreadEmitAction, AuthResultRunnable and UserAvatarUploadSource. R$string calls there become ChatSDK calls. A test should check that a plain SingleEmitter receives the query results, and that the page contents and their order are unchanged.